Query parameters are appended to request URLs as raw text. Keys or values that contain spaces, ampersands, equals signs, non-ASCII characters and similar produce malformed or misparsed URLs, so tracking calls can carry wrong data or fail. Separately, a response that comes back with no readable body can crash the response-reading path instead of yielding an empty result. Both should be handled cleanly.

In both places where NetworkAdapterHelper builds a URL from request.queryParams, each pair is concatenated as key=value with a ? or & separator, and the result goes straight into URL(...). Nothing is escaped, so a value like "a b&c=d" breaks the query or silently adds a bogus parameter. I'll pass each key and each value through URLEncoder.encode with UTF-8. I'm not encoding the whole URL, because the base url can already contain an existing query ("h/p?a=1") that must stay as it is. Only the pieces I append get encoded. URLEncoder writes spaces as "+", which servers normally read as a space in a query string. Both loops need the same treatment so the two paths stay consistent.

When the response status leads the code to read connection.errorStream, that stream can be null, for example when there is no error body. inputStream.use then throws. A safe call, inputStream?.use, leaves byteArray null, and TrackResponse gets built from that. I should probably check that the consumer of the response tolerates a null body. Tests should check that reserved characters and non-ASCII characters in both keys and values come out encoded, that an existing query on the base url is preserved, and that an error response with no body returns normally.